The send-flow tests (SendMapAndPaymentTest and BriviRioFlowTest) reach into a private field of ViewModelProvider.AndroidViewModelFactory by reflection before each test. That ties them to lifecycle-library internals. Setup should just sign in, while each test still sees its own session.

Today each @Before in these two test classes first clears AndroidViewModelFactory's private "_instance" field by reflection, then saves the signed-in tokens through AppSession.saveTokens. The comment explains why: the factory keeps the first Application it is given, and under Robolectric each test has a fresh Application whose session the view models must read. The hack only works while the lifecycle library keeps that exact field name. A lifecycle upgrade could rename it, and then the reflection lookup would fail.

I want setup to be just the sign-in call, in both test classes alike, with the now-unused ViewModelProvider import dropped. That only holds if the view models no longer reach the session through the Application cached by the shared factory. I still need to check how they are built and where they read AppSession. I could move the reset into a shared JUnit rule instead, but that keeps the same reliance on a private field, so I don't. The tests to pin down are these classes run together in one process, in any order. Each test must still hit its own server with its own tokens, not a session left over from an earlier test's Application.